On the doctor question detail screen, a question description or topic containing characters such as <, > or & renders wrongly: parts of the text vanish or get styled, because they are treated as markup. Users should see exactly what was written, with the topics still in blue.

Right now `tv_title` is built by putting `data.des` and `topics` straight into an HTML string and passing it to `HtmlCompat.fromHtml`. Any markup-like characters in user text are therefore parsed, not shown. `<b>` becomes bold, a stray `<` can swallow the rest of the text, and `&amp;`-style sequences get decoded. The fix is to escape each piece with `TextUtils.htmlEncode` before embedding it, so only our own `<font>` wrappers are markup.

I could drop HTML and use a `SpannableString` with a `ForegroundColorSpan` on the topics part. That avoids parsing entirely, but escaping is a much smaller change and keeps the current blue styling path. `htmlEncode` needs a non-null String, and `data.des` may be nullable. Wrapping it as `"${data.des}"` keeps today's output, where null prints "null", rather than changing that here. `topics` is passed directly, so it needs to be a non-null String.

A test should check that a description like `<b>x</b> & "y"` appears literally, that topics with `<` also appear literally, and that the topics keep their colour.